The impressions list (mine, or those of a book, audiobook or comic) shows cards that do nothing when touched. Tapping an impression does not open its own screen, and the card's author header, its menu (copy, edit, remove, report), its comment, like and share buttons, the likes count and the book item are all dead. Every impression card here should behave like cards elsewhere in the app. A single tap on the text should open the impression, and the comment button should open it ready for typing. Without this, users see impressions but cannot reach, discuss or act on them.

Today `ImpressionsListActivity` binds its views, sets the toolbar and button titles, and hands `adapter` to `recyclerView` with a layout manager and loader. It never gives the adapter any listeners, so the adapter has nowhere to send clicks. The presenter already removes impressions through `onRemoveImpressionClick`, but nothing in the UI reaches it. The presenter has no like or report path. Its `firstLazy` is typed as `ChangeInWishlistStateUsecase`, and its comment says the factory erases the two types and that they match what the other list presenters take.

The fix is to make the activity the listener itself. It implements `CardHeaderView.Listener` and the comment, like and share listeners of `CardFooterView`, and assigns them in `onCreate` before the adapter is attached. I expect the adapter to expose `impressionClickListener`, `headerListener`, `commentListener`, `likeListener`, `shareListener` and `bookItemListener`, but I still need to confirm those properties exist there. Other card screens probably follow this same pattern, so I'd rather match it than add a separate click-routing layer through the presenter. Opening screens is activity work.

Each callback maps to one destination. A tap on the impression, and a tap on the comments count, open `ImpressionActivity` without focus. The comment button opens it with `setFocusOnInput(true)`. The author opens `UserActivity`. Copy goes to `ClipboardUtils`. Edit starts `CreateImpressionActivity` in `Mode.EDIT`. The resource menu goes to the existing remove call. The likes count opens `UsersListActivity` with `ListKind.IMPRESSION_LIKERS` for the item's uuid. Share goes through `ShareManager`, and the book item opens the book screen. The listener also requires `onOpenInBookClick`, which I make a no-op, because an impression probably has no position in a book to jump to. I'll check that the header hides that entry for impressions. The likes-count callback is named `onLikesCountClick2` on the interface. The reason for that name is unclear, but I have to override it as it is.

The presenter needs two new operations. For reporting, the activity shows `report_abuse_ack` at once, and `createReport` calls `reportSpam` on the report use case, swallowing errors with `onErrorComplete`. For likes, I retype `firstLazy` to `LikeUsecase` and fix its comment. That slot is still only reached through the lazy wrapper, and `toggleLike` is its first real call there. Still, I must check that the factory feeding the constructor really supplies a like use case in that position, or the first like will fail at runtime. `toggleLike` maps the result to `Impression` and puts it in place of the item with the same uuid, so the rest of the list keeps its order. Failures arrive as `ShowErrorToastEvent`, and the subscription goes into `disposables`.

Edge cases: the casts to `Impression` in edit, remove, comment and like assume the adapter only ever holds impressions. That holds for this screen, but a wrong type would crash. If a like result arrives after the item has been removed, the uuid map simply finds nothing to replace. The impression body sits in a `DoubleClickableContainer`, so a single tap fires only once the double-tap wait has passed.

The job test should pin down the new click path. It should stop building the `ImpressionActivity` intent by hand. Instead it should find the single shown `DoubleClickableContainer` in the list and dispatch a down and an up touch. It then idles the main looper past the double-tap wait and asserts that the next started activity is `ImpressionActivity`, and that this screen shows the impression's text.